Several game tests each carry a private helper that walks the player's bag to check an item. MallTest has its own count of item 931, StallTest counts potions 801, and BlessingTest only checks whether holy water 831 is present. The copies differ: some sum groups, some return the first match, one returns a boolean. The bag should be checked one shared way, so every test asserts exact quantities and no test keeps its own copy.

MallTest currently defines a static count(String code). It iterates GameWorld.getInstance().player.items, casts each entry to app.game.entity.Record, and adds getGroup() whenever getData() equals the code. StallTest's potions() returns the group of the first "801" record. BlessingTest's holyWater() returns only whether "831" is present at all. These are three versions of one query, and the boolean one is weaker: it can't tell "2 kept" from "some kept". I want the tests to call one inherited itemCount(code) from the harness. In MallTest that means both assertions, for 0 and then 1 of "931", call itemCount. Then the local count method goes away, and so does the GameWorld import, because nothing else in the file uses it.

The shared helper should sum groups across matching records, as count does now, rather than stop at the first match. A code split over several bag slots then still gives the right total, and a single stack gives the same answer as before. The harness is also gaining a sprite host fix that must run before Sprite loads, so tests should avoid holding game entities in lambdas. Reading numbers through harness helpers fits that. The mall test should still show that a refused purchase leaves 0 of "931" and 0 yuanbao, and that a paid purchase leaves exactly 1 and spends all 8 yuanbao.